When a user long-presses a novel, a bottom sheet appears with modify, edit, delete and cancel. Only cancel works today. Tapping the other three does nothing, so a stored novel cannot have its name and cover changed, its text edited, or be removed. Each entry should close the sheet and carry out its action for the novel that was pressed.

Right now `NovelEditDialog.onClick` only checks for `R.id.tvCancel` and ignores every other view id. `setListener` takes a `NovelEditListener` and throws it away. The caller, probably the novels tab fragment that implements the listener, therefore never hears which entry was chosen. I'll keep the listener in a field. In `onClick` I'll branch on `tvModifyNovel`, `tvEditNovel` and `tvDelete`, and for each one dismiss first, then call `modify()`, `edit()` or `delete()`. Dismissing before the callback means the sheet is closed before the caller starts another activity or rewrites its list.

The dialog doesn't null-check the listener, so a caller must call `setListener` before showing it. The fragment does this, but other callers still need a look. I also need to confirm that the layout ids match the ones the binding exposes. A Robolectric test should long-press a seeded novel and tap each entry. Delete should update the stored "long_novel" list. Edit and modify should open the right activities, and cancel should only close the sheet.